In LatexParser, the boolean that tracks whether the current segment is math or text is named `vfTokens`. That name is almost the same as the list `vfTokens1` it sits beside, and it says nothing about its purpose. Anyone reading the segmenting loop has to work backwards from how it is used. Please give it a clear name so the math/text toggling logic reads correctly. Parsing behaviour must not change.

Inside the block that runs when `vfTokens1` is not empty, a local boolean `vfTokens` holds whether the next fragment is math. When the first token is a marker at the very start, the flag is true unless that token's prefix contains "<syvobex:newParagraph/>". Otherwise the input opens with text, so the flag is false. The loop passes the flag to `setItalic2` on each `Term`. It flips the flag only when the fragment's prefix has no paragraph marker; a paragraph marker calls `markBreak(true)` instead. The flag's name echoes the list `vfTokens1`, so a reader can easily take it for another token collection. That is the whole problem.

I will rename it to `mathMode`, which matches the surrounding comments about math and text mode. The rename is local to this method, so the declaration, both initial assignments, the `setItalic2` call and the toggle all change together. Nothing outside the method is affected. I am not renaming `vfTokens1` or `setItalic2` in this pass, because `setItalic2` is probably used elsewhere and that would widen the change. Behaviour is identical, so existing parser tests should pass as they are. A useful check is the case in the comments, "a x b" with markers at 2 and 4: the fragments should come out as text, math, then trailing text, and a paragraph marker should still leave the mode unchanged.